The tests pause for a fixed stretch with runUntil(() -> false, 300) and then simply hope the screen has settled. On a slow run the next step acts too soon and the test flakes. Each step should wait for the state it actually depends on, and fail clearly if that state never comes.

In FreeGoodsTest, after each draw the code taps "知道了" or the dialog's iv_close and then idles for 300 ms with a condition that never holds. Nothing checks that the result dialog has really gone before the next draw or the box list is read. If the main looper is slower than that, the next draw acts on a dialog that is still up. If it is faster, the wait is wasted time. The same pattern appears in other test files, in AppHost.startToMain and in Launcher, so I'm replacing it across the board.

The fix is to wait on the condition the next step needs and assert that the wait succeeded. After "知道了" that means find("知道了") returns null. After iv_close it means the dialog is no longer showing. I keep a reference to the Dialog first, because the latest dialog can change once the next draw starts. Using 3000 ms as an upper bound keeps real failures fast while giving slow runs plenty of room. A test should fail with a clear assertion when a dialog never closes, not drift on into a confusing later error.